When a source row in the list is recycled and bound to a new item, a load that was started for the earlier item can still finish and change the row. It can show the cancel control, set the adapter, or mark the row empty for the wrong source. Only the latest bind should be able to update a row.

Each time the binder binds a row, it makes a new anonymous SourceCallback. onLoaded shows cancelView and fills the row with the returned adapter. onEmpty calls statusView.empty() and hides cancelView. The callback closes over the holder, and nothing ties it to the item that was bound when it was made. Holders are reused, so a slow request for an old item can finish after the row now shows another source and overwrite it. I'll give SourceHolder a field that holds the most recent callback and set it during bind. Each callback then returns at once if it is no longer the holder's current one.

I could cancel the in-flight request on rebind instead, but I'm not sure the loading API supports cancelling. Checking identity on the holder is local and covers both onLoaded and onEmpty. A test should bind a holder to item A, bind it again to item B, then fire A's callbacks. The row must stay untouched. B's callbacks must still update it as normal.